The user header composable passes raw integer literals to stringResource for the avatar and shop-badge content descriptions. These numbers say nothing about which text is meant, and they break silently when resources are regenerated. They should point to named string resources.

UserHeader currently looks up the avatar's content description with stringResource(2132018670). That happens in two places: the local Image branch when imgResId is set, and the AsyncImage branch that falls back to R.drawable.image_shop_default on error. The shop badge description uses 2132018917. Those integers are generated resource IDs. They can shift whenever resources are added or reordered, and nobody reading the code can tell which string they mean. The same file already uses R.drawable references, so R is presumably imported here, though that is worth confirming.

I'll switch to R.string.user_avatar_description and R.string.user_shop_badge. Both avatar branches must use the same key, so local and remote images read the same to accessibility tools. I'm not wrapping the lookups in a helper. Plain R references match the way the drawables are already referenced here. The other screens that still use literal IDs get the same treatment. I still need to check that both string names exist in every locale's strings file. A UI test should assert the content descriptions for the avatar and the badge.